The report window fails whenever a certificate has no recorded date of birth or no death place. Building the report table and sorting by birth date or by death place then throws an exception, and no report is produced. Records with missing data are common in practice. They should still appear: a blank birth-date cell, and placement after the complete records when sorting by those fields.

Right now the table-filling loop passes s.getDateBirth() straight to df.format, which probably throws on a null date. The birth-date comparator calls s1.getDateBirth().compareTo(...), and the death-place comparator calls s1.getDeathPlace().compareTo(...). Either comparator throws a NullPointerException as soon as a sort meets a record with that field unset, so one incomplete certificate breaks the whole report. For the table cell, a plain null check that writes an empty string is enough. For the comparators, I would rather use Comparator.nullsLast over naturalOrder than hand-write null branches. That keeps the behaviour for non-null values identical and puts missing values consistently at the end. The type witnesses are Date for birth and Integer for death place, matching what the getters appear to return.

Some things still need a look. SertificatUtils.getYearsBetween receives the same possibly-null birth date in the age column, and I haven't confirmed that it copes with null. A test should build a list with some certificates lacking a birth date or death place. It should check that both sorts finish with those records last and in a stable order relative to each other, and that the birth-date column shows an empty string for them instead of failing.